When a user picks a bundle option, the dial string is glued together in code and handed on raw. Characters such as '#' in the code can be lost or cut off when dialled. The self and other-number forms should come from string resources and arrive intact.

Right now dialOption builds dialString inline. For the user's own line it replaces '_' in the option's URL with '1'. For another number it replaces '_' with '2' and appends AppActions.scramble(enteredValue). The string goes out as-is. The Submission path probably ends up in a tel: URI. A bare '#' there is read as a fragment and the code gets cut off. The layout of the two forms also sits in code, so adjusting a separator or suffix means a code change.

I'll move both layouts into f_dial_self and f_dial_other format resources, with the filled template and the scrambled number as arguments. Then I'll run the result through Uri.encode. Encoding only the whole string is enough, since no part is encoded earlier, and it keeps dialOption the single place for this. The two resources have to exist with matching placeholders. Whether SegmentedFragment3, which builds its own dialString, needs the same encoding still needs a look. A test should check both forms for a template containing '_' and '#': the digit substitution, the number placed after the code, and '#' arriving encoded.